Callbacks wrapped by OkHttpCallbackAdapter need a response class to parse the body. When no class is given, parsing fails and the payment flow breaks, for example paying a plugin's basket started through Navigator.startPayment. The body should then be parsed as the type the Retrofit method's Call<T> declares.

Today onResponse always calls executor.jsonParser.fromJson on the body string with responseClass, casts the result to BaseResponse, and then wraps it with retrofit2.Response.success. When responseClass is null there is probably nothing to parse into, so the callback fails. Every such call site could be made to pass a class, but the Retrofit interface already states the type. The request carries a retrofit2.Invocation tag whose method's generic return type is a ParameterizedType, Call<T>, and its first type argument is the target type.

I keep the explicit class whenever it is given and only fall back to the reflected type when it is null. That fallback assumes the request has an Invocation tag and a parameterized return type, which holds for requests built by Retrofit. I still need to check that jsonParser can take a Type as well as a Class. The body string is read once per branch, so that stays safe. A test should run a real payment of a basket through to the payment options, as the new PayBasketTest does.